The chat room collector in app.character.screen builds each room's list row with the generic room fields: id, name, subtitle, image URL, privacy, live state, title, live badge, host, last activity time, member count, background and text colours, and category. ChatRoomEntry has no way to be built from those fields, so the collector cannot produce rows for the character tab. ChatRoomEntry needs to accept that set of fields and map it onto a character room row, so that the collector's rooms show up in the chat list like the other rooms do.

ChatRoomEntry is built from a character's data: id, characterId, characterName, characterImage, isFollowing, lastMessage, lastTalkedAt, unreadMessageCount, and the colours as strings in characterColor and characterTextColor. Its companion's from(chatRoom) fills these straight from a ChatRoom, and parseColor turns the stored codes back into Color. The collector calls the entry with the generic room shape instead, using name, subtitle, imageUrl, memberCount, Color values and so on. The extension properties on ChatRoom map those names back onto the character fields, for example memberCount as 1 when followed and 0 otherwise.

I am adding a secondary constructor with exactly the collector's parameters. It is simpler than changing the collector, which reads these names. Name goes to characterName, subtitle to lastMessage, imageUrl to characterImage, lastActiveAt to lastTalkedAt, and isFollowing becomes memberCount > 0, which undoes the memberCount mapping. isPrivate, isLive, title, showLiveBadge, hostName and category carry nothing a character row holds, so they stay unused and suppressed. The collector passes no character id, so characterId is empty, and unreadMessageCount is 0.

The colours arrive as Color but the entry stores strings. A private hexOf in the companion formats toArgb() masked to the low 24 bits as "#RRGGBB" in upper case, which drops alpha. That matches what parseColor reads back, so a colour with partial alpha loses that alpha. A test should check that an opaque colour comes back unchanged through hexOf and parseColor. It should also check that memberCount 0 gives isFollowing false and 1 gives true, and that characterId is empty.